In right-to-left languages, the info rows of an order history item show their two texts in the wrong order. The first text (for example a label) should come first in reading order, which in RTL means on the right, but today it stays on the visual left in both directions. Arabic and Hebrew users therefore read the row backwards. RTL rows should mirror naturally, so that the first text leads in the reading direction for every layout direction.

Today OrderHistoryItemInfoRow reads LocalLayoutDirection and swaps text1 and text2 whenever the direction is not Ltr. It then lays them out inside a FlowRow with a spacer between them. The comment there admits that FlowRow already mirrors its children in RTL. The manual swap therefore cancels that mirroring and pins text1 to the visual left. That is the wrong result for RTL readers: text1 should sit at the start, which is the right edge, and lead in reading order.

The fix is to stop fighting the layout. I pass text1 as the first child and text2 as the last child unconditionally, and let FlowRow place them by layout direction. I could instead flip the condition or force a layout direction locally. Both options keep direction-specific branching that the layout already handles, and forcing LTR would also affect wrapping and alignment. Once the swap is gone, LocalLayoutDirection and LayoutDirection have no other use in this function. Their imports drop out, provided nothing else in the file uses them, which is worth a quick check. I also rewrite the comment to describe the new intent rather than the old workaround. The divider or spacer between the texts stays in the middle either way. When the row wraps, text1 still comes first on the earlier line.

A UI test should render the row under both Ltr and Rtl, locating it by the passed testTag. In LTR, text1's bounds should lie left of text2's; in RTL, to the right.